The data-table fragments don't agree on one contract. HeatsFragment still extends BaseFragment. Its table config uses keys like tableId, fetchUrl and primaryKeyField, while sibling screens each use their own key names. Its row-click handler also takes non-nullable values. Every table screen, heats included, should sit on one shared data-table base with one config vocabulary. Then they all build, behave alike, and tolerate null fields in fetched rows.

HeatsFragment is annotated plainly with @AndroidEntryPoint and extends BaseFragment. It overrides viewModel and tableConfig and builds DataManager.TableConfig with tableId, fetchUrl and primaryKeyField. Its onRowClick takes Map<String, Any>. Other table screens use different words for the same three slots: tableName/endpoint/idColumn, pageType/fetchEndpoint/sourceTable, or apiEndpoint/fetchUrl/baseTable. So TableConfig cannot have one constructor that satisfies them all. I'm settling every screen on containerId (the "heatsList" container), apiEndpoint ("kennel/heats/fetch.php") and table ("tblKennelHeat"). I'm also moving them onto DataTableFragment as the shared base. Hilt's Gradle-plugin style allows no base argument. Because of that I'm using the explicit form, @AndroidEntryPoint(DataTableFragment::class), and extending the generated Hilt_HeatsFragment, so injection stays wired to the right superclass.

Fetched rows can carry nulls, so onRowClick must accept Map<String, Any?> to match the base signature. navigateToDetailPage probably needs the same nullable type, which I still need to check. HealthFragment gets the identical treatment, and the other table fragments move to the same names. A test should open the heats screen and confirm the view model is injected. It should confirm rows load from kennel/heats/fetch.php into heatsList, and that clicking a row whose field is null navigates without crashing.